The home picking screen no longer builds against the rest of the app. Its setup code still uses the old action bar holder, the old adapter and listener names, the custom work scheduler and stream-handle types, the old event bus field, and the notification manager flag. Neighbouring screens are already moving to the androidx ActionBar, the rxBus and the newer adapters. This screen needs the same move so it compiles again and works as before: titled toolbar, clickable order list and refill banner, live warehouse, order and event updates, and the flag turned on in onResume.

The activity's setup does a lot in one long block. It configures the toolbar and sets a title through whatever z() returns. It builds a ProductAdapter with a click listener and an action listener, wraps it in a grouped adapter with the "Other" label, and wires the refill banner to a callback. It subscribes the view model to three streams: the warehouse, the orders and OrderEvent. It stores those subscriptions in the view model's disposable group, adds a counter subscription for SingletonHolder events, and routes three view model live values to activity methods. onResume calls loadOrders and sets a flag on the injected manager. Almost every type this touches has been renamed or replaced in the project, so the file no longer compiles.

The other screens show the direction. AddLegalDataBrActivity and ReceptionDetailActivity now take the title holder from z() as androidx.appcompat.app.ActionBar. DefectRateProductActivity reads events through rxBus.eventsOf and types the result as Pd.d_2. I follow the same conventions here so the screens stay consistent. A local shim over the old names would keep this one file on a vocabulary the rest of the app is dropping.

Concretely, z() returns an ActionBar, and the null check before setTitle stays. The adapter's listeners become onItemClick and onCloseClick, fed by HomePickingHandler and HomePickingStartHandler. The wrapper becomes GenericAdapter with the same false and "Other" arguments. The banner and the loading callback also use HomePickingHandler with their existing indices. The warehouse and order streams come from warehouseObserver and observable as io.reactivex.Observable. The bus is listModel.rxBus. The live values are filteredOrders, ordersError and ordersLoading, and the method references for updateViewByOrders and updateCounterTabs become ViewModelCallback with the same signatures and ids. The onResume flag becomes FeatureFlags.enabled, although the field keeps the name notificationTypeManager so the null-check message still matches it.

The scheduler needs care. Today both streams call observeOn with SchedulerProvider.scheduler(), and the comment above them describes that. I am switching to AndroidSchedulers.mainThread(), so the comment and the now-unused SchedulerProvider import need a second look, since the comment would otherwise describe a scheduler the code no longer uses. The disposable group is now a DisposableBag. I am not sure it offers a varargs addAll, so I add each of the three handles in a loop and add the counter subscriber on its own with add. Ownership does not change: disposal still follows the view model's bag, not this activity's onDestroy.

One binding I want to verify is ordersError. It is fed into updateCounterTabs, whose signature takes PickingOrders. If that live value carries an error type instead, the observer would be handed the wrong value at runtime, and nothing in this file would catch it. I need to check what the view model now publishes there. I also need to confirm that the handler indices (1, 2, 3 for HomePickingHandler, 1 for the start handler) still select the same branches in the renamed class.

A test should check four things. The title is set only when an action bar exists. Item and close clicks reach the right handlers. The warehouse and order subscriptions deliver on the main thread. All four subscriptions end up in the view model's bag and are disposed when it is cleared. It should also check that onResume triggers loadOrders and leaves the feature flag enabled.